The dialog objects that DialogFactory builds are shown through a method called `show(host)`. That name is easy to mix up with Android's own `Dialog.show()` and `Toast.show()`, which are called close by in the same handlers. The wanted outcome is that callers display these dialogs through a method named `showIn(host)`. Call sites should then read clearly as showing a dialog inside a given host, and behaviour should not change.

In RegisterHandler, the message handler covers several cases. On a registration error it checks whether the error code equals "LOGIN_EXISTS" and picks either the already-exists warning or the generic error warning. Case 7 builds the default service-exception dialog, and case 10 builds the maintenance warning. Each of these calls `.show(registerActivity)` on the built dialog. The success path nearby uses `Toast.show()`, so the same word means two different things a few lines apart. I'm renaming the dialog method to `showIn` because it takes the host as an argument, and the new name makes it clear the dialog is shown in that host. I'm not keeping `show` as an overload, because that would leave the confusion in place.

This is a mechanical rename, and the argument passed at each call stays exactly as it is. The other call sites need the same edit: the fragment-based RegisterHandler, both ChangePasswordHandler variants, and every validation branch in RegisterActivity. The dialog class itself needs its method renamed too, and I still need to check it for any other callers. The compiler will catch anything I miss. A test should confirm that each handler case still puts the expected warning in front of the host.